Two repair-history persistence methods still throw "not written yet". The first is the customer-wide overload of getLinesToInvoice (business unit, customer, invoice date). The second is getRepairHistoryForOutOfCirculation. Today, invoicing a customer's open repairs fails, and so does taking an item out of circulation when the system needs to find a pending variable-service repair to attach to. Both should work. The overload should return the uninvoiced repair lines for the customer. The lookup should find the existing uninvoiced repair of the given type and ownership, matched by the unique item or, failing that, by customer, product and wearer employment on the current day. If there is no match it should return nothing.

At present both methods throw UnsupportedOperationException, so any caller crashes. The class already has a fuller getLinesToInvoice overload that also takes extra filter arguments. For the three-argument version, the simplest correct behaviour is to delegate to it, passing null for the unused filters. It returns a List<?>, so I wrap the result in a new ArrayList<Object>. I should still look at how the longer overload treats those nulls: it probably reads them as "no restriction", but that needs checking.

For getRepairHistoryForOutOfCirculation I build a select over FIELDS from REPAIRHISTORY. It filters on the repair type, on CUSTOMEROWNED as "Y" or "N", and keeps only rows where INVOICEHEADER_ID is null. The boolean flag picks the matching mode. When it is true, I match UNIQUEITEM_LINK_ID against the history's unique item. When it is false, I match customer, product and nvl(WEAREREMPLOYMENT_ID, -1), and limit REPAIRDATE to today with trunc on sysdate. A missing customer, product or wearer employment binds as -1. For the wearer that lines up with the nvl, so a repair with no wearer still matches. For customer and product, -1 simply finds nothing. In the true branch a null unique item would throw, so callers must pass one.

The rows are ordered by REPAIRHISTORY_ID and I take the first, which gives a stable answer when there are duplicates. An empty result returns null. Tests should pin down that an invoiced repair is never returned, that ownership and type filter correctly, that a repair from an earlier day is skipped in the false mode, and that a null wearer employment still matches.